The creation-extras provider for the all-Normelio view model refers to types only through unclear short names like l_2, a_2 and n1.a_2, which makes it hard to read or check against the lifecycle library. It should read in terms of the real Kotlin and AndroidX types, and its behaviour should not change.

Right now CreationExtrasProvider extends l_2 and implements a_2. Its invoke() reads the activity's getDefaultViewModelCreationExtras() into a local typed n1.a_2 and returns it. Judging by the constructor shape and by sibling providers, l_2 is probably Kotlin's Lambda and a_2 is Function0. n1.a_2 is probably androidx.lifecycle.viewmodel.CreationExtras. The same renaming is happening in the other providers, so this file should match them. I will import Lambda, Function0 and CreationExtras, and swap them in for the short names.

Some sibling providers also carry a null check, Intrinsics.checkNotNullExpressionValue, and this one has none. I am deliberately not adding one here. Adding it would change behaviour, and the goal is a pure rename. invoke() keeps returning Object and still fetches the extras on every call, with no caching, as the doc comment says. The only check needed is that it compiles and that the view model still gets the activity's extras.